Fragments currently take server responses through two different in-house listener wrappers, ResponseCallbacks.ResponseListener and VolleyResponse.ResponseListener. That means two names for the same callback, and an extra layer between screens and Volley. We want every fragment to receive results through Volley's own response listener.

Separately, the consent form list only logs a tag before it fetches. An earlier request for the same list is never cancelled, so a refresh or search can be overtaken by an older page arriving late.

PatientConsentListFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> and passes itself as both listeners into WebDataServiceImpl.getConsentForm. Other fragments do the same, some through ResponseCallbacks and some through VolleyResponse. I am switching all of them to com.android.volley.Response.Listener<VolleyResponseBean> rather than keeping either wrapper or merging one into the other. The request layer already wraps Volley, so its native listener is the one type everything can share, and GsonRequest.ErrorListener stays as it is. For this to compile, each fragment's callback must match Volley's onResponse(T) signature, and the WebDataServiceImpl methods must accept Response.Listener. That likely changes in the service classes too and still needs a look. Any remaining users of the old wrappers also need checking before the wrappers go away.

In fetchConsentForms, the call to app.logMessage with the tag does nothing useful. I am replacing it with app.cancelPendingRequests on the same tag, so a swipe refresh, broadcast reload or new search drops the in-flight request before issuing a new one. The tag is built from WebServiceType.GET_DRUGS_LIST_SOLR. I still need to confirm that getConsentForm tags its request the same way, otherwise the cancel will not reach it. The page size of 25 and the pageIndex and search-text inputs stay unchanged. A test should check that the fragment is accepted as the response listener, and that a second fetch cancels the first so only the newer page reaches onResponse.